The notifications list adapter no longer builds against the reworked shared paging adapter base, its view holders and the generated bindings. The base class is no longer typed by item, binds through a plain RecyclerView holder, and several holder and binding members were renamed. The notification view model now also publishes per-row streams for "being marked read", "marked read" and "marking read failed", and the screen has no way to hand those to the adapter. The list should build again, bind rows and the retry footer as before, and show each row's read progress, read flag and error.

Today NotificationsAdapter extends FooterPagingAdapter<Notification>, passes presenter.loading directly as the loading source, and overrides onBindViewHolder with a BindingViewHolder parameter. For a NotificationViewHolder it takes a stored NotificationModel from states at that position, falling back to wrapping getItem(position), and returns early when neither gives a model. It then starts a throttled click collector in the holder's lifecycle scope and sets binding.model. For an ErrorStateHolder footer it removes and re-adds an observer on presenter.error, wires the retry button and sets binding.holder. The companion helper does a guarded getItem lookup and ignores positions with no item.

The base adapter is no longer generic, so getItem gives an untyped value and the override has to take RecyclerView.ViewHolder. That accounts for most of the breakage. I cast getItem's result to Notification? at both call sites, the bind path and the companion's guarded lookup, so the existing null handling still skips empty rows and placeholders. The loading argument has to be handed over as LiveData<Boolean>, because presenter.loading is declared without a type parameter. The membership and coin-expiration adapters get the same treatment, which keeps the three consistent.

The holder members have new names as well. The click target is now actionView, the owner is owner, and the footer observer is errorObserver. throttleFirst is a top-level function in app.common now, so I import it from there and drop FlowOperators. The generated bindings expose setViewModel, so I call that on both the item binding and the footer binding. The click lambda becomes a NotificationClickJob built from the holder, the model and the position, so it still captures the bind-time model and position. The footer's retry view is now overlay, wired through ClickListener(holder, 1). I still need to check that action 1 is the retry path and not some other action.

The view model now exposes rentalStates, readStates and errors as (position, value) pairs. I could have the fragment reach into the adapter's states map, but states is private and the companion helper already knows how to update a row and skip a missing one. I'd rather add three small internal entry points, one per stream, each forwarding to a handler built on this adapter. The error entry takes a nullable pair, since that LiveData can emit null. The fragment wiring and the handler classes need a look to confirm they end up calling the companion helper with the right argument: isReading for the rental stream, isRead for the read stream, and the error for the error stream.

The edge cases are mostly the existing ones, which I want to keep. A position past the end, or one whose lookup throws, does nothing. A stored override still wins over the paged item on rebind. The footer observer is still removed before it is observed again, so a recycled footer holds only one observer. executePendingBindings stays, so recycled rows don't flash the previous item.

Tests should cover binding a row with and without a stored override, and with a null paged item, where nothing should be bound. Rebinding the footer must leave exactly one observer on error. Each of the three update paths should change only the addressed row and quietly ignore an out-of-range position. A click on the action view should trigger once per throttle window for the model that was bound.